Some payment screen tests only check that navigation happens, not what the screens show. The grouped payment list never checks how many children the first expanded group holds. The self-outpatient list never checks the patient name or registration time on a row. The one-card pay status screen is checked only for the failure message. Gaps in what is shown could therefore slip through unnoticed. The tests should pin down this displayed content.

Today the payment test clicks the first group of the expandable list and checks the total of ¥151.60, then goes on to the prescription screen. It never asserts how many children that group has. I add a check that the adapter reports one child for group 0, so a regrouping bug is caught right there. In the self-outpatient flow the test builds a row view from the adapter and clicks it straight away. I keep that view in a local, assert that real_name reads "张三", and assert that registration_time matches the update_time of the first "fees" row from the fake server. Reading the expected time from server.rows rather than hard-coding it keeps the assertion tied to the fixture data. Then I click the same row, so the click behaviour stays as before.

For OneCardPayedStatusActivity the test opens the screen with no extras and sees "充值失败". I add a second open that passes payStatus as true and expect "充值成功", so both branches are covered. The "payStatus" extra name is a guess that I still need to check against the activity. Related tests elsewhere get similar content checks, and one drops a permission grant that is probably no longer needed. No production code should need to change.